When no language has been chosen yet, the app is supposed to pick one from the device's country, for example Italian for users in Italy or Switzerland. It never does, and those users get the fallback language instead. Automatic selection should correctly recognise the device's country.

When no stored language applies, LanguageUtils falls back to Locale.getDefault().getISO3Country().toUpperCase() and compares the result against two-letter codes such as "IT" and "CH". getISO3Country returns three-letter codes ("ITA", "CHE"), so these comparisons can never match and the country-based branches are dead. This logic appears in two places: the path that writes the default into sharedPreferences under "language" (and may call updateLocale), and the path that only returns the resolved code. Both need the same correction. Any other country comparisons further down these blocks probably share the flaw, and I want them consistent.

Switching to getCountry() is the smallest fix because it returns the two-letter code the literals already assume. Rewriting every literal as an ISO3 code would also work, but it means touching more lines. getISO3Country can also throw MissingResourceException for some locales, and getCountry avoids that. One edge case: getCountry can return an empty string when the locale has no region. That should simply fall through to the default branch. Tests should pin down that locales such as it_IT and de_CH resolve to "IT", and that a region-less locale still reaches the fallback.